The activities that wrap onCreate in an around-advice join point build that join point through a helper class in the local `unnamed` package. They should use AspectJ's own runtime reflection factory instead. That way the join points and method signatures are built the same way the rest of the AspectJ machinery expects. It also means one fewer project-local copy of library behaviour that has to be kept in step.

Right now each activity imports `unnamed.JoinPointFactory`. It uses that class in two places. In `initJoinPoints` it builds a static part with `makeStaticPart` around a signature from `makeMethodSignature`. The arguments are the "method-execution" kind, modifier "4", the onCreate name, the declaring class, the Bundle parameter type and name, an empty exceptions string, "void", and a line number. Then in `onCreate` it calls the static `makeJoinPoint` with the static part, `this` as both this and target, and the bundle. AspectJ's `org.aspectj.runtime.reflect.Factory` offers the same operations under its own names: the constructor taking a file name and class, `makeSJP`, `makeMethodSig` and the static `makeJP`. The argument lists line up one to one, so I am swapping the type and method names and keeping every argument, including each file's line number.

I am not keeping a thin adapter in `unnamed`. That would still leave two factories around. The `AspectDispatcher` import, the closures and the `linkClosureAndJoinPoint(0x11010)` flag stay as they are. The same swap is needed in every activity that uses the old helper, across several packages. Whether `JoinPointFactory` has callers left, or can be deleted, still needs a look. A test should check that the join point from `makeJP` reports the activity as this and target and the Bundle as its single argument. It should also check that the signature still describes a protected void onCreate(Bundle).